The DAO that loads a task list for a date together with its items is written against database, query, sparse-array and date types whose names are unclear, and it depends on internal details of the invalidation tracker. It is hard to read and to maintain, and it does not fit the database class that Room's builder loads, which uses the public Room API. The DAO should work with the standard Room, AndroidX collection and ThreeTen date types, and keep its behaviour unchanged: the one-shot lookup, the observable lookup that refreshes when either table changes, and the batched item fetch.

Today this DAO holds its database as a type named `i` and calls methods such as `b()`, `c()`, `n()` and `f()`, with no clue what they do. Queries come from `k.a(...)` and are bound through overloaded `a(...)` calls. Lists are kept per key in an `e.e.e_2` and read back through `a`, `c` and `b`. Dates are a `g.a.a.e_2` parsed with `.a(...)`. From their positions these names clearly map to Room's transaction calls, `RoomSQLiteQuery`, `LongSparseArray` and `LocalDate`, so I am moving the DAO onto those public types. The other DAOs and the new database class are being moved the same way, and everything has to agree on `RoomDatabase` as the constructor argument.

The subtlest part is `observeByDate`. It currently pulls the tracker out with `__db.h()` and reads its container field `i`. It resolves names through `_tracker.b`, and for each resolved name it checks `_tracker.a_4` using a `Locale.US` lowercase. If a table is unknown, it throws an `IllegalArgumentException` ("There is no table with name ..."). Only then does it call `_container.a(_resolvedTables, true, _callable)`. That code reaches into tracker internals. Rather than copy the loop onto whatever fields the public tracker has, I will call `getInvalidationTracker().createLiveData(_tableNames, true, _callable)`. I expect that method to do the same resolve-and-validate step itself, but I need to confirm it against the Room version in use so the unknown-table failure is not lost. Once the loop is gone, the `Locale` import is no longer needed.

Everything else is a rename with no change in behaviour. The one-shot read keeps the guard before the transaction (`assertNotSuspendingTransaction`). Both reads keep the same begin / set-successful / end structure and still query through `DBUtil.query` with the same flags. The main cursor keeps strict column lookup via `getColumnIndexOrThrow`. The relation fetch keeps the lenient `getColumnIndex`, so a missing `task_list_id` column still returns early. `observeByDate` still closes only the cursor in `call()` and releases the shared statement in `finalize()`. I am leaving the converter `w.a(date)` as it is, since its name is unclear and it belongs to another file.

Edge cases stay as they are. A row with a NULL id puts no key in the map and gets a null item list. Rows whose `task_list_id` is NULL or not among the keys are skipped. An empty map runs no query. More than 999 keys are split into batches of 999 through `keyAt`/`valueAt`, and I need to be sure those keep the order the old index accessors had. Because both finders use `LIMIT 1`, the batching path is probably not reachable from them, but it stays correct for reuse.

The date parse becomes `LocalDate.parse(...)`. Like the old `.a(...)` call, it runs on whatever string is in the `date` column. Whether a NULL date can reach it depends on the schema and is worth a look, but this work does not change that.

Tests should check that `findByDateWithItems` returns the list with its items, in the binding order, for a stored date, and returns null when there is no match. They should check that `observeByDate` emits again after inserting into `task_list_item` and after changing `task_list`. They should also confirm that an empty relation gives an empty list, not null, when the id is present. A small database built from the new database class is a good harness, because it also checks that the wiring across the DAOs lines up.